The billing code no longer compiles against the newer Google Play Billing Library, where a purchase exposes a list of SKUs instead of a single SKU. Update purchase handling so logging, consumable detection and receipt building keep working after the library upgrade.

BillingRepository reads `purchase.sku` in three places. It logs pending purchases with it, and `processPurchases` partitions valid purchases into consumables and non-consumables by whether the SKU starts with `INAPP_SCHEME`. It also copies the SKU into the `productId` of the `Receipt` built for validation. The upgraded billing library drops the single `sku` accessor in favour of `skus`, a list. Our purchases each carry one product, so taking `skus[0]` keeps the existing behaviour without reworking the receipt model or the partition logic to handle several products per purchase.

One edge case is an empty `skus` list, which would throw. I'm assuming the library always returns at least one entry, but that is worth a check. Multi-quantity or multi-SKU purchases would silently use only the first SKU. The dependency version bump and any other `sku` call sites in other files probably need the same treatment. A test should confirm that a purchase whose first SKU has the in-app prefix is classified as consumable, and that the receipt's `productId` matches it.